The countdown view-holder factory depends on two unclear types, `lp4` and `op4`, for the binding component and for layout inflation. That makes it hard to read, and it fails to line up with the standard AndroidX data binding library the rest of the add-on search code is moving to. The factory should accept a standard `DataBindingComponent` and inflate through the stock data binding utility. Behaviour must stay the same whether or not a component is supplied.

Today `CountdownViewHolderFactory` implements `QuadFunction<MetaDataAdapter, ViewGroup, LayoutInflater, lp4?, BindingViewHolder4<CountdownItemBinding>>`. In `invoke` it branches on the component. If it is non-null, it builds the holder from `op4.k(inflater, layoutId, group, ...)`. Otherwise it uses `op4.j(...)`. Both results are wrapped in `Objects.requireNonNull`. What `lp4` and `op4` are is unclear from their names. From how they are used, they are probably the binding-component type and the inflation helper. So I'll use `androidx.databinding.DataBindingComponent` for the fourth generic parameter and the `component` argument, and call `DataBindingUtil.inflate` in both branches. I'll keep the null/non-null split and the `requireNonNull` wrapping so neither path changes behaviour. The non-null branch should presumably still hand the component through to the inflate call.

The generic signature is shared, so `CountdownViewHolderCreator` has to change its `QuadFunction` type and `invoke` parameter in step, because it delegates straight to this factory. The parallel `AddOnBindingFactory` and `AddOnBindingCreator` follow the same pattern and should move together. Any other implementer or caller of this `QuadFunction` shape still needs a look. `DataBindingUtil.inflate` is generic, so I need the expected `BindingViewHolder4<CountdownItemBinding>` type to let the compiler infer `CountdownItemBinding`. A test should check that both branches return a holder wrapping a `CountdownItemBinding`, and that a supplied component reaches the inflated binding.